The action bar background in the image display screen, like other places in the app, is set with a bare numeric colour literal. Its meaning, fully transparent, is not obvious to a reader. The value should be written in a self-explanatory way so intent is clear and the code is easier to maintain, with no visible change in behaviour.

In ImageDisplayActivity the action bar is styled so the image shows through. It hides home and title, enables a custom view and sets its background to a ColorDrawable built from the integer 0. ARGB 0 has zero alpha, so the bar is fully transparent. That only works if you know how Android packs colours, and a reader could take 0 as black or as "no colour". The tab strips elsewhere use the same literal for setUnderlineColor, and one needed a comment to explain it.

I am replacing the literal with Color.TRANSPARENT, which is also 0. The rendered result stays the same, and the only new dependency is the android.graphics.Color import. I am doing this instead of adding a comment so it matches the sweep across the related screens, where raw colours and SDK numbers become named constants. There is no logic to test. A quick check that the action bar still renders transparent over the image is enough.